The video detail fragment that plays ranked videos is hard to read because of misleading or meaningless names. The field holding a TextureView is called mSurfaceView, so it reads like a SurfaceView. Elsewhere there are names like `d1`, `s`, `t`, `arg0`/`arg1`, `bean1`, and the misspelt `replayBean` for a comment reply. I'd like these renamed to say what they hold, and the needless parentheses around `Integer.valueOf` comparisons dropped. Playback, the token refresh and commenting must behave exactly as before. The sibling video fragment and the no-skin video activity should get the same clean-up so the code stays consistent.

Right now the fragment creates a TextureView in initSurface, adds it to mSurfaceContainer and hands the player a Surface built from its SurfaceTexture, but the field is declared as mSurfaceView. Anyone reading removeSurface or the listener setup would reasonably expect a SurfaceView, with its different lifecycle. Renaming it to mTextureView makes the type and the name agree. The container keeps the name mSurfaceContainer because it is bound through @ViewById to R.id.liveplaying_surfaceview, and I don't want to touch layout ids in a readability pass.

In the token-age check, `date` and `d1` hide what the subtraction means. I'll call them currentDate and tokenDate. Both still go through Util.fmtDate, and the hours value still comes from integer division of the difference, so a token under an hour old is still reused. The three StringHttpRequestCallback.onSuccess overrides take `s`, which becomes `content`. In setCanStart the local `s` is really the updated video-limit string, so `videoLimit` fits. The MyJsonHttpResponseHandler overrides all take `JSONObject t`, which becomes `json`. The delete-confirmation dialog's listeners get the conventional `dialog` and `which` instead of `arg0`/`arg1`.

The comment path carries the misspelling `replayBean` in the send method, in the replyCallBack field, and in its constructor. I'll rename all of them to replyBean together, so the field assignment in the constructor and the uses in onStart, onSuccessRetCode and onFailRetCode still point at the same object. The tag cast `bean1` becomes `replyTo`, because it is the comment being replied to. I'm deliberately not reusing anything close to `bean`: the outer fragment field `bean` is still read in the same scope for getId() and getCommlist(), and a name that shadowed it would silently change which object those calls hit.

Shadowing is the main risk in a rename like this. I need to check that `content` as an anonymous-class parameter doesn't hide an outer local that those callbacks actually read. The comment-sending method has its own `content` local, but the token callbacks live in the playback method, which should be separate. I also need to check that `json` doesn't collide with any field used inside those handlers. The local `id` in replyCallBack.onSuccessRetCode already hides the fragment's `id` field; that is existing behaviour, and I'm not changing it here. The parentheses around `Integer.valueOf(...)` in the `< 21` and `> 0` checks are plain removal with no effect on evaluation.

For consistency I'll make the same renames in the sibling video fragment: mSurfaceView becomes mTextureView, the vague `string` field becomes securityTokenJson, and the click-debounce boolean becomes `fast`. The no-skin video activity gets the same treatment: replyBean, `user` instead of `temp`, and no redundant TextView cast. It also loses a local `ac` that was re-fetched from getApplication() and shadowed the field right before the post. That last one is worth checking, to confirm the field holds the same application object.

Nothing here should change behaviour, so there is no new logic for a test to pin down. What matters is that the project compiles and that the paths I touched still work end to end. That means opening a video and checking that the TextureView attaches and plays. It means going down the token-refresh branch once with a stale token time and once with a fresh one. And it means posting a comment and a reply, hitting the failure path that should remove the optimistic entry, and deleting a comment through the confirmation dialog.